Under Robolectric the host starts a program with the device's notification sound available to play, but the emulated device's ringer volume is 0. A ringtone played on the ring stream is therefore silent. A test that checks that an incoming chat message plays the notification sound cannot see it play. The started program should run at a realistic ringer volume, so that the notification sound actually plays.

Today AppStarter registers media info for Settings.System.DEFAULT_NOTIFICATION_URI with ShadowMediaPlayer, so a player can be built for it, and then does nothing more with audio. The task app plays that sound on a message, probably through a ringtone that uses STREAM_RING. With the ring stream at 0 in Robolectric, the sound is probably skipped, and no player ever reaches STARTED or PLAYBACK_COMPLETED. I want the environment to look like a normal device instead of changing the app's logic or stubbing the ringtone. So in the same setup I get the AudioManager through Context.AUDIO_SERVICE and set STREAM_RING to 5 with no flags. That is AOSP's default, 5 of 7. Any positive value would work, but a realistic default keeps it honest. I'll also update the class comment.

The notification-service test should pin this down. It records each created ShadowMediaPlayer through setCreateListener before launching MainActivity. After the peer's message arrives and the chat list has one entry, at least one recorded player should be STARTED or PLAYBACK_COMPLETED. Completion counts too, because the 500 ms duration set for the sound may already have elapsed.